The account singleton lives in com.aldalin.sixgame.account and callers reach it as AccountManager2. The trailing "2" is confusing. The token refresh in AppTokenManager, KwaiLink login, pay config, Azeroth setup and profile HTTP calls should all refer to AccountManager instead. Each caller should keep exactly the same calls and behaviour: hasPassToken, updateTokens, onKickOff, getUserId, getServiceToken, getSecurity, isLoggedIn, isVisitor. Then there is one clearly named account manager across the codebase.

AppTokenManager takes a static lock. Inside it, it checks AccountManager2.getInstance().hasPassToken() and then calls LoginApi.loginByPassToken(). On success it stores the service token, ssecurity and passToken through updateTokens and only afterwards posts ServiceTokenChangeEvent. On an expired passToken it calls onKickOff with the error message. The logic is fine. What I am changing is the class it refers to, which should be AccountManager rather than AccountManager2. I will swap the import and each getInstance() call site. I will also update the comment that tells readers subscribers see the new values in the account manager, so it does not keep naming the old class.

I could leave a deprecated AccountManager2 alias that delegates, but that keeps two names alive. Instead I am updating every caller in one pass: KwaiLinkClientManager, KwaiLinkEventListener, PayRetrofitConfig, AzerothManager, ProfileHttpManager and whatever else imports it. The ordering around the lock must stay exactly as it is: tokens are written before the event is posted, and the kick-off happens only on expiry. The class being referenced still needs a check that it exposes the same method set with the same signatures, since every caller depends on it. The check that matters is that the project compiles with no remaining AccountManager2 references. A test around a token refresh should confirm that updateTokens still runs before ServiceTokenChangeEvent is posted.